The error-box test checks the window's default close operation rather than what the user sees. It should check that a screen without buttons shows the message "ボタン定義がありません。" and that the box's end button closes it and leaves the user on the screen where they were.

Right now the test opens the screen "ボタン未定義の画面", finds the FErrMsg and asserts that its default close operation is JFrame.DISPOSE_ON_CLOSE. FErrMsg is going back to EXIT_ON_CLOSE, which is what its own comment "EXITでクローズ" says, so that assertion has to go. I also won't close the box through the window-close path in the test, because with EXIT_ON_CLOSE that would probably end the test JVM. The test should pin user-visible behaviour instead. It should assert the title "エラーメッセージ", read the label with find(err, JLabel.class, null) and compare its text to "ボタン定義がありません。", press the end button, assert the box is no longer showing, and check that the FInput titled "ボタン未定義の画面" is still there. The JFrame import is then unused, so it becomes JLabel.

One edge case is the button text "　終　了　". It pads the characters with full-width spaces, so the lookup must match that string exactly. I still need to confirm that FErrMsg's actionPerformed only hides or disposes the frame and does not call System.exit. The press helper probably settles the EDT, so isShowing should already be false when the test checks it.